ReminderFragment still uses the layout helper from the old `shared` package, which is being folded into `app.ui.shared`. The fragment should use the consolidated helper so the reminder button container's scroll measurements still run once the content has a size.

ReminderFragment imports ViewUtils from the top-level `shared` package and calls `ViewUtils.runOnLayout(reminderButtonContainer, new ClickRunnable(this, 1))`. That defers the scroll calculations until the container has been laid out, as the comment above the call says. The fragment already pulls ColorUtils and DisplayUtils from `app.ui.shared`. The layout helper now lives in that package too, where its method is named `runAfterLayout`. So the fix is to point the import at `app.ui.shared.ViewUtils` and rename the call.

The ClickRunnable argument and its index of 1 stay the same. Only the helper's location and method name change. I should check that `runAfterLayout` fires once the view has real dimensions, in the same way the old method did. Otherwise the scroll math could run on a zero-sized container. Other callers of the old helper probably need the same update. A test should check that the scrolling setup still happens after the first layout pass of reminderButtonContainer.